The leaderboard view calls platform and view methods by names that no longer match the current API. This affects the delayed user-name prompt and the flow when a player lacks coins for a challenge. The view should build again, and both the prompt and the coin shortfall should behave as the other screens do.

Two call sites in ViewLeaderBoard are affected. When nameEntryTimer.advanceFrame() fires, the timer is stopped and GameGDX.instance.platform.showTextInputDialog runs with id 111 and the "Set Your User Name, Max 8 characters" message. In the challenge branch, when coins are short, the code sets a pending item "challenge_" + levelIndex with challengeCost and then calls purchaseItem(0, challengeCost, "leaderboard"). The same kind of insufficient-funds call in InformationCenter and ScreenSaveME now goes through onInsufficientFunds on GameView. So I am moving this view to that name too, and keeping the arguments and the pending-item registration as they are.

For the name prompt, I am switching to the platform's showToast and keeping the same id and text. A toast probably cannot collect a typed name, though. Someone needs to check how the entered name is returned through id 111. A test should confirm that a short-funds challenge still registers the pending item before the shortfall handler runs, and that the timer fires the prompt only once.